Two sign-in problems need fixing. If the settings screen is opened while logged out and the user signs in from it, the exit label still reads "未登录" on returning instead of "退出登录". Some login traffic may also still go over plain HTTP. The label should reflect the current login state whenever settings comes back into view, and the whole login should work over HTTPS alone.

SetActivity probably sets the text of txt_set_exit once, when it is created, so it does not notice a login that happens in LoginActivity while it sits in the back stack. I want it to re-read the login state when it comes back to the front, which probably means resolving the label in onResume or onStart rather than only in onCreate. To pin this down I drive the same controller through pause, stop, restart, start and resume instead of building a new activity, because that matches the user pressing back. The assertion checks the same TextView instance, so a label that is only set in onCreate fails.

For the transport, I check behaviour rather than URL constants, since any leftover http:// endpoint in the login flow would break it. I bind a ServerSocket on port 0 and close it to get a port that is closed, then point http.proxyHost at 127.0.0.1 and http.proxyPort at that port. Only plain HTTP is affected, because https.proxyHost stays unset. Any HTTP request during logIn then fails, and loginState for the stored session id must still return "200". I clear proxyHost in a finally block so other tests run normally. Leaving proxyPort set is harmless once no host is set. The login code still needs a look for any http endpoints to move to https.